The crop screen's code is hard to read because of names that say nothing. The log tag field is called logTag2, although there is no other tag. The scanner callback works on a local named _uri. The progress toggle takes a boolean named s. The API check compares against a bare 24. Other classes in the app are being tidied the same way. This class should read just as clearly: meaningful names, version constants instead of magic numbers, and no throwaway locals. Image loading, cropping, logging and the progress view must behave exactly as they do now.

The activity keeps its log tag in a field called logTag2, which is built from the class's simple name. That field is used in the crop-path log, the file_path log at the start of loadImage, and the picUri log on the UI thread. In loadImage, when srcFile is a regular file, the code builds a one-element array named imagePath just to pass it to MediaScannerConnection.scanFile. That array shadows the field this.imagePath, which is read a few lines earlier. Inside the callback, a copy of the scanner's uri is held in _uri. If it is null, _uri falls back to FileProvider.getUriForFile when SDK_INT >= 24, and to Uri.fromFile otherwise. showProgressDialog takes a boolean named s.

Nothing here is broken at runtime. The problem is readability, and the shadowed imagePath is an easy trap for a later edit. I'm renaming logTag2 to logTag, _uri to imageUri, and s to show. I'm passing new String[]{srcFile.toString()} inline so the shadowing local disappears. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch it picks do not change. This matches what is being done elsewhere: AdActivity now uses VERSION_CODES.LOLLIPOP, LAYER_TYPE_SOFTWARE and COMPLEX_UNIT_DIP, and MyApplication drops a redundant uri copy.

I considered going further in the callback and dropping the imageUri copy altogether by reassigning the lambda parameter uri. I'm not doing that. The runOnUiThread lambda needs an effectively final reference, which is why finalUri exists. A reassigned parameter would still need that copy, and reassigning a parameter reads worse. So I keep one mutable local with a real name, followed by finalUri. I'm also leaving the null check after the fallback in place. It is probably always true after the fallback, but removing it changes the structure, and this pass is only about naming.

Things to check: every reference to logTag2 in this class has to move to logTag, so I'll search the whole file, not only the three log calls I know about. I should also confirm that no subclass or other class reads logTag2. The field is private, so that is unlikely. There is no behaviour to pin with a new test. A sensible check is that a file path still produces the same file_path and picUri logs, that the FileProvider branch is still taken on API 24 and above, and that showProgressDialog(true) and showProgressDialog(false) still show and dismiss the single ProgressView.